The view binding classes for our layouts, including the tabs item binding, implement an unclearly named ParcelListHelper interface and find children through an opaque e_2.h helper under a Glide package. Please make them implement the standard AndroidX ViewBinding contract and use its child lookup, so they behave like ordinary bindings and can be read and maintained.

ViewTabsItemBinding implements ParcelListHelper, imported from a viewbinding package. Its bind method looks up the divider and title children by id through e_2.h from com.bumptech.glide. When a lookup returns null, it breaks out of the missingId block. These names are unclear, and a helper in an image-loading package has no business finding child views. The clean replacement is androidx.viewbinding: the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). I am not inventing a local helper or calling findViewById directly, because these classes keep the standard binding shape. The null checks, the order of the lookups and the casts stay as they are. A wrong view type still throws ClassCastException, and the first missing id is still the one that gets reported.

The same change is needed in the other binding classes: the shopping bag timer, route legs, dropdown menu, toast alert and info banner bindings, and probably more. The androidx.viewbinding dependency must be on each module's classpath, which still needs a check. Any code that refers to ParcelListHelper needs review as well. A test should bind a layout that has every child and confirm the fields are set. It should also bind a layout missing the title and confirm it throws with that id's name.